Response models such as LiteratureDetailResponse give callers no ready way to get a serializer for their list fields; each caller has to build one by hand. Each model should expose its list-field serializers directly, so Java and Kotlin code can reuse them consistently.

LiteratureDetailResponse is a plain @Serializable data class with no companion object, so the only serializer it exposes is for the class as a whole. Its organizations and authors fields are probably both List<ApiNamedItem>. Anyone who needs to encode or decode one of those lists alone has to build ListSerializer(ApiNamedItem.serializer()) themselves. I'll add an explicit companion object with two @JvmStatic functions, one per list field, each returning that list serializer typed as KSerializer<*>. I'm doing the same for the other response models with list fields. The function names vary across classes and are not very descriptive, so the doc comment on each one is what says which field it serves.

Both functions here return equivalent serializers, so only their docs tell organizations from authors. Declaring an explicit companion on a @Serializable class is allowed, and the plugin should still add serializer() to it, but I should confirm that still compiles and works. A test should check that each function's descriptor is a list whose element is ApiNamedItem's descriptor, that a sample list round-trips, and that the whole class still decodes as before.